When entity rows are updated through the batched path, the create-audit fields (create timestamp, create user id, create program id) are never bound, even when they are marked as changed. Only the modify-audit fields are. Explicitly set create-audit values should be written the same way as in a single-row update, and the statement's later parameters should line up correctly. This applies across all the generated DB home classes.

In the batch-add routine, after the lock id is bound and fireLockIdChange is called, the code binds modifyts (flag 18), modifyuserid (flag 20) and modifyprogid (flag 22). Each is guarded by its flag and a non-null check and bumps flagCount. Flags 17, 19 and 21, which by position are createts, createuserid and createprogid, get no binding at all. If the SQL text built for the batch includes placeholders for those columns when their flags are set, which I think it probably does, the create values are lost. Every later parameter also lands one or more slots early. I still need to confirm that the SQL builder emits columns in flag-index order.

My fix binds each create field right before its modify counterpart, keeping strict flag order, because flagCount depends on that order. I use setTimestamp for createts and setStringIntoPS with the resolved colony for the two string fields, matching the modify handling. The same gap exists in the other generated homes, each with its own flag indices, so I give them the same treatment. A test should batch-update a row with the create fields set, then check they persist and that the modify fields and key still bind to the right columns. It should also confirm that null create values are skipped without shifting positions.